The face-project "complete info" screen no longer builds against the reworked utility layer: its date-range check and its address picker still call helpers in their old form. Update the screen so it compiles again and behaves exactly as before. Start and end dates must still be compared so that an end date earlier than the start date is rejected with the existing toast, while equal dates are accepted. The address picker must still open from the region list, and still do nothing when there is no region data.

In the date picker callback, branch 1 stores the picked date as `firstValue` and branch 2 stores it as `secondValue`. When the other end of the range is set, each branch turns both strings into milliseconds with `CommonUtils.dateToMillis` and rejects the pick when start is greater than end. Equal dates pass. In branch 2 a rejection shows "结束时间必须大于或等于开始时间" and returns out of the `TimePickerBuilder` callback. `showAddressPicker` reads rows through `RegionUtils.getAreas2()` and returns early when the list is empty. Both call sites follow the old shape of the utilities. Date parsing now belongs in `DateUtils`, and `RegionUtils` is probably a Java singleton reached through a static `INSTANCE` field, so the bare static call no longer resolves.

I will switch both date conversions to `DateUtils.parseDateMillis` and add its import, leaving the comparison and the early returns as they are. I will not put a new date helper back on `CommonUtils`. CommonUtils is still gaining helpers elsewhere, for example the new instance method `openFileUrl`, but date conversion now has its home in `DateUtils`, so re-adding conversion there would pull against that direction. I still need to check how `parseDateMillis` handles a string it cannot parse, whether it throws or returns a sentinel value. If it returns a sentinel, a bad stored value could quietly pass or fail the `>` check, where before it would have behaved differently. For regions, calling through `INSTANCE` keeps the null-to-empty fallback and the silent return.

A test should set a start date and then pick end dates before, equal to, and after it, checking that only the earlier one is rejected and shows the toast. It should run the same cases starting from the end date. It should also confirm that with empty region data the picker does not open.